When a family member is hidden, the records and doctors tabs pick the wrong person. After choosing a member on the members tab or from the title popup, the wrong member's name, avatar and records come up. These tabs should list only the shown members and load exactly the member the user chose.

MedicalRecordFragment reads the member list from CacheUtils.getAttentions(context). It uses that list in the avatar/hexagon code and in the online branch that sets the attentions field and binds the title. It indexes the list with currentIndex. That index comes from positions in lists of shown members only: the member popup and the position saved through AttentionCache. The full list from getAttentions probably still contains hidden members, so once one is hidden every later index points one entry off. The popup would show two entries, but picking the second would load someone else. I'll switch both reads to AttentionCache.getNeedShowAttentions(context), which filters on the show flag. Then the list and the index agree. Filtering inline here would copy logic the cache already holds.

The same mismatch exists in DiseaseDoctorActivity, which indexes by AttentionCache.getCurrentPosition(), and in MedicalFriendFragment, so both change the same way. After that the CacheUtils import is unused in all three and goes. Tests should hide P2 on the server and then check two things. The popup lists two members, and picking index 1 shows "儿子" with pid P3. On the doctors tab, saving position 1 opens the pager on item 1 with P3's doctors.